Several classes name local variables and fields after the method that produced them, such as `inflate` for an inflated view or `from` for a `LayoutInflater`. These names read like verbs and hide what the objects are. Rename them to describe their contents, with no change in behaviour.

In `NewUserDialog.init()`, the view returned by `LayoutInflater.from(getContext()).inflate(...)` is stored in a local called `inflate`. That local is then passed to `setContentView` and used to look up `iv_newUser` and `tv_look`. A reader sees `inflate.findViewById` and has to stop and work out that `inflate` is a view, not a call. The adapters have the same problem with a `LayoutInflater` field named `from`. I'm renaming the local to `view`, since it is just the dialog's root view, and the adapter fields to `inflater`.

This is only a rename, so the inflation, `setContentView`, the two `findViewById` lookups and the Glide load all stay as they are. I don't see a reason to bring in view binding or restructure `init()` here. That would widen a cosmetic change. The risk is leaving a stale reference. All three uses of the local inside `init()` need updating, and compiling the project is the real check. No new test is needed. The existing dialog and list screens should behave the same.